In the online list screen, the number chosen in the sleep-timer dialog (minutes or tracks) lives in a field called lastState, documented as "never read". Both are wrong and easily confused with playback state. It should be named and described for what it holds, matching the download screen.

Today the constructor sets lastState to 0. OnlineSeekListener copies every progress change into it, including programmatic setProgress calls. OnlineConfirmListener then turns a 0 into 1 and stores the value with setTimerSetting when the minutes button is checked, or with setTrackSetting when the track button is checked. So the field is read and written all the time, and the comment claiming it is never read misleads anyone working on this. The name is also a problem. lastState sits right above onPlaybackStateChanged and sounds like it tracks playback, so someone could easily reuse it for the wrong job.

Fixing only the comment would leave the confusing name in place. I'd rather rename it to timerValue and write a doc comment that says which listeners keep it and which save it. ListDownloadActivity gets the same treatment, with playMode becoming timerValue, so the screens share one name for the same thing. The rename has to reach the constructor initializer and both online listeners, plus the download listeners. Behaviour should not change. The two checked branches still run independently, and zero still becomes 1 before saving. A test should pin that a seek progress of 0 saves "1" and that any other progress value is saved as the same number, for both minutes and tracks.